The router provider factories implement an opaque interface named d and null-check their results through a helper called i.f. Nobody can tell from those names what contract the factories follow. They should refer to the named dependency-injection framework types, so the code is readable and consistent across modules.

Right now BookingConfirmationModule_ProvideRouterFactory implements d<BookingConfirmationRouter>. Its static provideRouter passes the module's result through i.f before returning it. From the imports alone, what d and i.f do is unclear. The other factories treat i.f as the guard on the provided value, and d as the factory contract. I'll point the factory at dagger.internal.Factory and make the return use Preconditions.checkNotNullFromProvides. That keeps the meaning, because the module result is still checked and returned on every call. I'm not writing a local null check, because that would drift from the framework's own wording and error reporting.

The same swap applies to the other router factories for Landing, UserDetails, Settings, VehicleDetails, Provinces, Payment, SearchLocations, BookingDetail and probably more. Their comments that mention i.f, like those in Provinces and BookingDetail, also need a look. A test should pin down that provideRouter returns the module's router, and that a null from the module raises an error instead of passing through.